The phone album tests drive the UI through shortcuts. A tap fires a click straight on a view. A long press walks up to the nearest long-clickable parent and calls performLongClick. The cameras tab is found by its label text. None of these prove that a finger on the screen would reach the control. The album's thumbnail screen is also not covered at all. Its action bar holds back, select all, cancel and a count, and if those crowd or overlap, no test would catch it. The album tests should act through real touches, and the thumbnail screen's bar should be checked to sit in one readable row where every control works.

Today the album tests in this class press views through `JobSteps.tap` and a local `longPress`. The `longPress` climbs parents until `isLongClickable()` is true and asserts `performLongClick()`. Both call the view's own handlers. A control can be hidden, zero-sized, covered or pushed off the screen, and the test still passes. The cameras tab is found with `find(main, getString(...))`, which matches label text, not the tab a finger would hit. That is weaker than what `JobSteps.touch` already checks. It refuses a view that is not reachable or has a zero width or height, then dispatches a real DOWN/UP pair at the view's centre through the root view.

What is missing is a long press built the same way. I am adding `press(v, holdMs)` to `JobSteps`, and `touch` becomes `press(v, 0)`. After the DOWN event it idles the main looper for the hold time, so the framework's own long-press timer fires. I pass 1_000 ms, well past the long-press timeout. The event time must now be read fresh for each event, not reused from the start. Otherwise UP would carry the DOWN timestamp even though the clock has moved on during the hold. With that in place, the hand-rolled parent walk in `longPress` goes away, and so does `longClickable` in the cloud album test. Dispatching at the cell's centre lets the view tree route the event to whichever ancestor takes the long press, as a finger would.

For the tab, I use `CloudSteps.tab(main, R.string.main_fragment_cameras)` with `touch`, and `JobSteps.openAlbum` gets the same treatment, so every test enters the cameras tab by touching it. I swap every `tap` in this class for `touch`, including popup menu items. Those live in a popup window, and I still need to check that `reachable` and the root-view dispatch work there. If the popup's root differs, the failure will say so rather than passing silently.

The new coverage goes into the dark-red three-day test. I open `AlbumThumbActivity2New` directly with `file_list_key` set to -10, since no screen in this version launches it. I take its support action bar's custom view and wait until at least one `file_cover_img` shows. Then I add a small helper, `rowReads`. It checks that each view's visible rect is non-empty and straddles the first view's vertical centre, so they share one row. It checks that no two rects intersect, and that the text inside each reads on its pixels via `readsOnScreen`. Outside select mode the row is back, count and cancel. Touching cancel enters select mode, where the row is select-all, count and cancel.

The test then exercises each control. Select all must make the count read `comm_title_choice_nums` formatted with 36. That is the number of pictures I expect this test's three days to give the album, and I still need to confirm the fixture produces exactly that. A second touch must bring the count to 0. Cancel must hide select-all, and back must leave the activity finishing. I format through `MessageFormat` so the check follows the string resource, not a hard-coded sentence.

One edge case is that a 1 s hold lets any other looper-driven timers run too, so `longPress` keeps its 500 ms settle afterward. Another is the earlier "nothing selected" step. It now long-presses and then touches the same cover, and that touch only works if the cover is really reachable once the menu popup shows. That is the behaviour the test should pin down.